The activity summary paging factory still extends a project-local paging base type, DataSource2.Factory2, and returns DataSource2 from create(). Neighbouring factories for goal tracking, workout and sleep are moving to the standard androidx paging DataSource. The activity summary factory should produce a standard androidx paging DataSource as well, so it can be used with the same paging setup as the others.

Today ActivitySummaryDataSourceFactory extends DataSource2.Factory2<Date, ActivitySummary>, and its create() returns a DataSource2<Date, ActivitySummary>. Each call builds a new ActivitySummaryLocalDataSource from the same repositories, database, executors, listener, created date and start calendar, and stores it in localDataSource. The problem is only the base type. The sibling factories are being moved to androidx.paging.DataSource.Factory, and consumers expect that type. I keep this factory's own AppExecutors2 field as it is, because it already uses AppExecutors2. The workout factory is being moved to AppExecutors2 as well. I considered keeping DataSource2 and adding an adapter, but that would just add an extra layer when the siblings are switching directly.

The change is small. I replace the import with androidx.paging.DataSource, extend DataSource.Factory<Date, ActivitySummary>, and make create() return DataSource<Date, ActivitySummary>. For the override to hold, ActivitySummaryLocalDataSource has to actually be a subclass of the androidx paging DataSource. I still need to check that, along with every caller that treats create()'s result as DataSource2. A test should check that create() returns a new androidx DataSource on each call, and that the returned instance is the one now held in localDataSource.